On the detail screen of a post that is not yet stored, tapping the bookmark stores it as bookmarked, but tapping it a second time does not take the bookmark back. It should work as a toggle. The article body should also load with its encoding stated explicitly as UTF-8. The browse-and-read tests need to cover the second tap and keep checking the rendered article text.

In DetailActivity, the bookmark handler for a post not in the table calls WordPressTableUtility.insertArticle with either "Y" or "N" and swaps the menu icon. It never updates the bookmarkValue field, so that field keeps whatever the intent supplied. A second tap probably goes down the same branch again, and the stored indicator stays "Y". Setting bookmarkValue right after each successful insert is the smallest fix, because the handler already decides its branch from that field. Defaulting the field to "N" covers the case where a notification opens a post that is not stored and no value arrives in the extras. The article body currently goes through loadData, which leaves the charset to the content type. I am switching to loadDataWithBaseURL with an explicit "UTF-8" encoding so non-ASCII text renders reliably.

In this test file, the description assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or the shadow returns nothing and the html check breaks. The existing bookmark test gets a second tap. It should then assert that getBookMarkInd for 999 returns "N", after the first tap has already pinned "Y" and one article in category 21. It is worth confirming that the un-bookmark path of the handler updates the row that was just inserted and does not create a duplicate.